When a collapse animation for a list item is cancelled, the item can be deleted twice. On Android, the animator calls the end callback after the cancel callback. That second removal can take out a neighbouring item or fail on a bad index. A cancelled collapse should remove its item exactly once.

CollapseAnimatorListener removes its item in two places. In onAnimationCancel it calls owner.removeItem(index) and notifyDataSetChanged. In onAnimationEnd it restores the view's scale, layout and visibility, then calls removeItem(index) and notifyDataSetChanged again. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancel removes twice at the same index. After the first removal, that index probably points at the next item or past the end of the list.

I'll add a removed flag to the listener and set it in onAnimationCancel. In onAnimationEnd the removal and notify only run when the flag is not set. The view reset in onAnimationEnd still runs every time, so recycled views are restored after a cancel too. I'm not making onAnimationCancel do nothing and leaving all removal to the end callback, because the removal should happen the moment the cancel arrives. A test should cancel the collapse mid-animation and check that the adapter lost exactly one item: the right one, with its neighbours kept.